The local folder detail screen's data binding is out of step with the rest of the app. It still calls old names on the view-state tracker and on the recycler-view binding adapter, so the module no longer builds. Its secondary status check also treats EMPTY, not ERROR, as the status that counts alongside NORMAL. The screen should build again, follow the current API, and handle the error state the way its sibling screens now do.

Right now the binding reads the load status through `viewStateTracker.getLoadStatus()` and hands the list to `ItemViewBindingAdapter.setItems`. It wires clicks with `setEventListener`. The sibling bindings now use `getStateLive()` on their trackers, so I'll point this one at the same accessor and keep the null fallback when the tracker is absent. For the list and the listener I'll use `setHeaderFooterData` and `setSectionClickListener`, and I still need to confirm those accept a `RecyclerView` plus the same arguments. I could add compatibility aliases with the old names instead, but that would leave two vocabularies, and no other binding keeps them.

The secondary check, guarded by bit 0x2000, currently compares the status to `ViewState.EMPTY`. I'll compare it to `ViewState.ERROR`, in line with the all-songs layout, which now keys its no-data flag on ERROR. The call runs on the constant, so a null status still gives false. After this, the comment above that check and the name `loadStatusNormalOrEmpty` both still say EMPTY and need updating. A test should drive NORMAL, ERROR, EMPTY and null statuses and assert the container and recycler visibilities. It should also check that a null `viewData` or a null list passes null through to the adapter, and that the listener is rebound when bits 0x140 are dirty.